The service event presenter still calls fragments and zone state through short, unclear method and field names such as c(), a(), e() and b(), and zone members like status, accounts, isLoaded and isAccountService. The surrounding activities, fragments and the zone state model now use the standard support-library names and renamed members, so this class no longer matches them. It is also very hard to read. The presenter should use the same names as the rest of the app while keeping every dialog, toast, fragment tag and tablet panel behaving exactly as it does now.

Right now every fragment lookup in the presenter goes through a chain like ((FragmentActivity)context).c().a("YxcBrowse"), arguments go in through e(args), dialogs open through a(manager, tag), and the tablet swaps panels with c().a().b(R.id.list_container, frag, tag).b(). Reading the code, these map onto the familiar support fragment calls: getSupportFragmentManager, findFragmentByTag, findFragmentById for the list_container check, setArguments, show, beginTransaction, replace and commit. Tablet_Main and OptionFragment are moving to those readable names, and the presenter has to follow or it stops matching them.

The zone and account model has been renamed too. The current status field I read input and power from becomes zoneStatus, the accounts list becomes itemList, isLoaded becomes isComplete, isAccountService becomes isPinned, getInputType becomes getFlagName and getServiceName becomes getInputLabel. On Item, status becomes loginStatus, loginPending becomes registered and accountType becomes type. The controller's release becomes shutdown, and the callback I override as onError is now onZoneAdded, so the @Override has to carry the new name. I am taking these names as the model now defines them, even where one reads oddly next to how it is used, because inventing local aliases would only add a second vocabulary.

I am doing this as a straight rename instead of pulling a helper such as findTag(String) out of the many identical findFragmentByTag casts. A helper would shorten the code, but it would mix a structural change into what should be a mechanical pass, and it would make it harder to confirm that nothing behaves differently. Every tag string stays the same: "AddToPlaylist", "YxcBrowse", "CreateStation", "AccountManage" and "AccountList". The order of the checks stays the same too: the 28679 early returns, the 114 rejection path, and the unconditional CreateStation notification at the end of 20495.

The edge cases are the spots where old and new names sit close together. In the 28677 tablet branch, the guard still tests zone.status != null but then reads zone.zoneStatus.input. I need to check whether status still exists on ZoneState and whether this guard is meant to protect the field that is read. The Deezer fallback title, the radiko trial toast, the Pandora 28679 text command and the "netusb" check in the error path all depend on the renamed getters returning the same values as before. I am trusting the model's renames for that. I also have to keep the tablet path using replace and commit, and the phone path using show with a tag, because the later lookups by tag rely on that.

Beyond this file, every other caller of the old ZoneState, Item and controller names has to move in the same pass, or the build breaks. That includes whatever fires onZoneAdded, and Main, which also has renamed imports. Comments that mention the old method names, the way OptionFragment's do, should be reworded so they do not point at names that no longer exist.

A test should check that the behaviour is unchanged. On a phone context, a 20495 success shows an AddToPlaylist dialog with key_input taken from the current zone's input, or with the YxcBrowse target index when that list exists. On a tablet, connectService puts AccountManage into list_container for a service that is not logged in, and YxcBrowse for one that is logged in. For 28679, no toast appears while any of the account, browse or create-station fragments is present. For a 20525 add error with index 114, the dialog's onAddRejected is called and no toast is shown.